The article screen crashes in two situations. First, tapping a link inside an article can bring the whole app down when the device has no app that can open that link, either straight away or after confirming in the dialog. Second, building share text for a long article can crash when the URL is very long or the trimmed text is very short. Link taps should fail quietly instead, and share text should always be produced.

In the link-handling path, `ArticleFragment` parses the URL and builds an Intent with `"android.intent.action.VIEW"`. It then calls `startActivity` directly, in two places: inside the `MaterialDialog` positive callback and in the else branch that skips the dialog. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I'll wrap both calls in a try that catches exactly that exception and does nothing, so the tap is simply ignored and the handler still returns true. I could check `resolveActivity` first, but catching is simpler and also covers races where the target app disappears. The dialog is already dismissed before the call, so nothing is left hanging. Showing a toast might be nicer, but silence matches the minimal fix.

The share-text builder computes `leave = 140 - lenURL`. When the URL is longer than 140 characters, `leave` is negative, and `substring(0, leave)` throws. After truncation, `content.length() - 3` can also go negative if `leave` is under 3. I'll clamp both end indices with `Math.max(0, …)`. The result can then be an empty string followed by "..." and the URL, which is acceptable. Tests should cover a URL longer than 140 characters, a `leave` of 1 or 2 with content that doesn't end in a period, and a link intent with no handler.